Every Robolectric test class that extends JobTest carries the same setup. Each has an empty class-level hook that exists only so the server starts before the app reads its address. Each resets the app's tap-debounce clock by reflection, though the classes disagree on which ClickUtils fields to clear. Each also has private copies of dialog and text-entry helpers, and repeats the same few lines to make a request and wait for its reply. I want all of this done once, in the same way for every test class, so the tests hold only what they exercise.

In AccountTest, every request made directly from a test follows the same pattern. It allocates a one-element String array, passes callback(answer) into the request, calls waitFor until the slot is filled, and, for the password login, then parses the JSON by hand: new JSONObject(answer[0]).getJSONObject("data").getLong("id"). The class also declares an empty @BeforeClass serverFirst and a @Before freshTaps that clears ClickUtils.lastClickTime by reflection. At the bottom it has private shown(Class) and type(Activity, int, String) helpers. HomeTest, VoiceTest and MineTest each carry their own copies of the same hooks.

These copies have already drifted apart, which is the real problem. MineTest's resetClicks clears both lastClickTime and lastIntervalTime. AccountTest, HomeTest and VoiceTest clear only lastClickTime. The reason in the comment applies to every class: the clock restarts with each test but the app's static tap state does not. So a class that leaves lastIntervalTime alone can have a first tap dropped as a repeat, depending on which test ran before it. The fix is one shared reset in JobTest that runs before every test and clears both fields. AccountTest then no longer needs freshTaps or the ClickUtils import.

The empty serverFirst methods only matter because they make a class refer to JobTest's static part early. I want JobTest itself to guarantee that its static initialisation, which starts the server, runs before any test touches the app. Then the empty hooks in subclasses add nothing. I still need to check in JobTest that this ordering holds under Robolectric's sandbox class loading and does not depend by accident on a subclass declaring @BeforeClass. If it does depend on that, the base class should declare the hook once instead.

For the request boilerplate I'd rather not keep handing out callback(answer) arrays. I'll give JobTest a small family of helpers that take a lambda receiving the callback. ask runs the request and waits for the raw reply. data runs it and returns the reply's "data" object as a JSONObject. dataList returns the "data" array. That fits all the call sites: AccountTest reads .getLong("id") from the object, MineTest's cast ((JSONObject) ask(...)) becomes data(...), and VoiceTest's data(ask(...)) becomes dataList(...). The logout and password-set calls only need ask, because they care that the reply arrived, not what it says. One open question is whether ask should fail when the status is not success or just return the reply. I lean towards returning it, so tests that expect an error can still inspect it.

shown and type move to JobTest unchanged, so AccountTest loses its ShadowDialog import and the private copies. The Dialog, Activity and EditText imports may become unused, and I'll prune them once the helpers live in the base class. waitForToast and the status helper stay in AccountTest because they are specific to it. The other subclasses shed their copies the same way, and VoiceTest's createWork changes so that the caller signs in first.

The existing tests are the check. codeLoginSavesUserShowsAvatarThenSetsPassword should still compare the password login's id against the code login's. Setting the password through AdminPasswoedSetRequest should still let the password login go through. The logout test should still see the token unchanged and then the UserLoginErrorWrongWindow. I'd also run the classes in different orders, so that a leftover lastIntervalTime would show up as a dropped tap if the shared reset missed it.